Every test that boots the whole simulator repeats the same setup by hand. It skips when there is no display, points the sysinfo, flash settings and datastore files at a fresh temp folder, calls Boot.main, and sometimes waits for the first app to show and paint. Afterwards it deletes the working-folder preferences file if the test created it. The copies have already drifted. Some wait for the painted screen, some only for a visible app, and one also turns the network off. I want one shared way to boot as a user and clean up after, so these tests behave the same.

In LauncherTest the test method skips when GraphicsEnvironment is headless. It records whether DangerM2SimulatorProperties already exists, makes a temp dir, and sets the com.ixrador.sysinfo_file, com.ixrador.flash.settings_file and com.ixrador.datastore_dir properties into it. Then it calls Boot.main and relies on its own waitForVisibleApp("Launcher"). In the finally block it deletes the prefs only if they did not exist before. The same block is copied into PowerKeyTest, QuickAccessAndJumpKeysTest, SoundControlsTest, LibraryWindowsTest and TextFieldSpecialCharactersTest. The copies differ. Several loop up to 600 times 100 ms until Registrar.getVisibleApp() is non-null and WindowManager.hasPainted(). LibraryWindowsTest checks only the visible app and also sets SocketImpl.DISABLE_NETWORK.

I'm adding two static helpers on a BootedSimulatorTest class in the danger package, bootAsUser() and removePrefs(). The tests call them directly rather than extending a base class. Some tests boot per method and some in @BeforeClass, and several already have their own stderr capture around the boot. A static helper fits all of these without forcing a class hierarchy. bootAsUser should hold the headless assume, the temp-dir properties, the prefs-existed check, Boot.main, and the wait for a visible, painted app. The network switch that LibraryWindowsTest sets should probably move into it too, but that needs a look. removePrefs deletes the prefs only if bootAsUser found none. In LauncherTest the stderr capture still wraps the boot, so a stack trace printed during startup still fails the assertion. Its own wait for Launcher stays, since a painted screen doesn't say which app is in front.

A headless run must still skip and not fail, so the assume has to throw from inside bootAsUser. removePrefs has to be harmless when the boot was skipped before the prefs check ran. The existing tests pin the behaviour down. Each should pass with a display, skip without one, and leave no new DangerM2SimulatorProperties behind.